The EIN digit-extraction helper in cct1040 uses opaque local names (s0, s1, s2, s4). That makes a simple routine harder to read and review than it should be. The locals should have descriptive names, with behavior left exactly as it is.

setEinNum reads the field named by t through getString and treats null as an empty string. It walks the value one character at a time, keeps each character that appears in the string "0123456789", and writes the collected digits to field s with setString. The logic is fine. The problem is that the locals named s0, s1, s2 and s4 say nothing about their roles, and there is no s3, which makes a reader wonder whether something went missing. I'll rename them to ein, digits, digitsOnly and ch and keep the same control flow.

I could also swap the lookup string for Character.isDigit, but that accepts non-ASCII digits and would change behavior. A regex replace is another option, but both are more than a rename, so I'm leaving the algorithm untouched. Only locals change, so no callers need updating. A test should check that a value like "12-3456789" becomes "123456789" and that a null field produces an empty string.